The photo booth (J51) assumes the event config always has a watermark width. When a config leaves out `photoBoothWidth`, the photo taken and cropped in the booth does not reliably come out watermarked. The booth should not depend on that setting. With no width given, the watermark should still be drawn on the kept photo at the watermark image's own size, and the share and save buttons should appear as usual. Organisers should not have to set a width just to get a working booth, and a missing key should not quietly drop the branding.

The one booth test, `photoBoothWatermarkSaveShare`, covers everything inline. It grants the camera permission, opens screen 36 and waits for the watermark drawable in `imageView`. It then takes a black photo, crops it, and waits until `buttonShare` is visible and `watermarked(...)` holds for `temp/photo_booth_temp.jpeg`. After that it checks that the top-right corner of the kept image stays dark, that share fires an `ACTION_SEND` chooser, and that save writes a file of the same width through `ACTION_CREATE_DOCUMENT`. All of that runs against the stored `kike-summit` config, which sets `photoBoothWidth`, so the case where the width is missing has never been exercised.

The app code that composes the watermark probably reads `photoBoothWidth` from the config without a fallback, and the fix belongs there. When the key is absent it should use the watermark bitmap's natural width (and keep its aspect ratio) instead of failing or skipping the overlay. I still need to confirm exactly where that value is read and what happens today when it is missing: an exception, a zero-sized scale, or no overlay at all. I would rather fall back to the intrinsic size than invent a default number, because a default could be wrong for any watermark asset, while the asset's own size is always a sensible result.

For the tests I don't want to copy the whole permission, camera and crop sequence. I'll pull it into a static `shoot(MainActivity)` helper that runs up to the point where the kept file is watermarked and the share button is visible, and returns that file. The existing test keeps its own assertions on the returned file: the dark corner, the share intent and the save width. The new test, `photoBoothWithoutWidthKeepsWatermarkSize`, needs nothing beyond `shoot` itself, because its wait condition is already the requirement: the photo ends up watermarked and the share button shows.

The new test removes `photoBoothWidth` from the shared config object in `Stored.data(...)` and puts it back in a `finally`. That object is probably shared across tests, so the restore is needed to keep the other booth and profile tests unaffected. If the key were ever already missing, `remove` would return null and `add` would store a JSON null, so the restore assumes the fixture defines the width, which it currently does.

What the new test pins down is that, without a width, the booth still produces a watermarked file and reaches the ready state instead of hanging in `AppRun.until`. It does not assert the exact pixel size of the overlay. If that turns out to matter, a tighter check could compare the watermark region against the drawable's intrinsic dimensions.